Form screens have no shared dimension for the gap between two fields on one row or for the screen padding and row gap. They also lack named small, medium and large spacing steps. So each screen hard-codes or guesses its spacing. DefaultDimens should expose these values, derived from its existing spacing scale, so layouts stay consistent.

DefaultDimens already turns its constructor inputs into semantic aliases. For example, buttonSpacing is contentPadding, largePadding is largeGap, and textSpacing and inlineSpacing are smallGap. Nothing yet covers form layouts or a plain small/medium/large scale. I'll follow the same pattern and add final fields assigned in the constructor instead of adding constructor parameters, so every existing call site keeps compiling and the new values follow the base scale. fieldSpacing takes spacing and screenPadding takes contentPadding. spacingSmall, spacingMedium and spacingLarge map to spacing, contentPadding and largeGap, in that order. That matches how theme.ScreenDimens is said to read them, though I still need to check that code directly.

fieldSpacing, screenPadding and spacingSmall each get a short doc comment so the mapping is clear. Screens that should use these values still need a look and will probably be updated separately. A test should build a DefaultDimens with distinct inputs and assert that each new field equals the intended source value. That catches any mix-up between spacing, contentPadding and largeGap.